The palette record handler no longer matches the rest of the metafile codec layer. The record configuration it fills has had its fields renamed. The helper that reads and writes each grid's points has moved. The output stream now repositions through a different call, and the handler is expected to sit under the bitmap record handler base rather than the generic codec base. As things stand it won't build against the updated model. The handler needs to compile against the new API, and palette records must still read and write with exactly the same byte layout, so existing files round-trip unchanged.

Today `PaletteRecordHandler` extends `BaseCodec`. In `read` it casts the record, delegates to `super.read`, and then pulls a fixed header from the stream: two shorts, an int, three shorts and a rect, in that order. It allocates one `Grid` per item count and reads each grid's points through `PolyRecordIo`. `write` mirrors this, but it derives the last two shorts from the data rather than the stored fields. It writes the grid count, then the largest `getItems().length` among the grids, or two zeros when there are no grids. It remembers the position of the fourth field, emits everything, then seeks back to patch that field with `e - pos`, the number of bytes written since the start of this handler's payload. It seeks forward again at the end.

The reason for the work is that the surrounding model has moved on. The config accessors are now `Priority`, `Alpha`, `Count`, `Range`, `Weight`, `Limit`, `Cursor` and `Nodes`. The old mapping was version to priority, count to alpha, size to count, length to range, item count to weight, max items to limit, bounds to cursor, and items to nodes. The point helper now lives in `ColorSpace2`, and the output stream repositions with `seekToOffset` instead of `setPosition`. Sibling handlers such as `StructCodec` are being moved to renamed accessors in the same way, so this is the same kind of mechanical alignment.

My main rule is that the wire layout does not change. Each rename has to land on the field that occupies the same slot. The trap is `Count`: it used to be the short in slot two and is now the int in slot three. `Weight` takes over as the grid count that drives the read loop and array size. `Range` is the backpatched length slot, so `lenPos` must be taken just before writing `getRange()`. I am only renaming; the alternative of rethinking which values get computed versus stored would change the output, so I leave that logic exactly as it is. The writer still ignores the stored weight and limit in favour of the node array.

Switching the parent to `AbstractBitmapRecordHandler` needs a look. `read` still calls `super.read(record, recordIO, header)`, so I need to confirm that the new base consumes the same bytes `BaseCodec` did, and nothing more. Otherwise every field after it shifts. I also need to confirm that it does not require overriding anything that `BaseCodec` provided by default. I should check that `ColorSpace2.readPoints` and `writePoints` take a `Grid` and the reader or writer the same way the old helper did.

The edge cases stay as they are. A null node array still writes zero for both counts and skips the point loop. The limit slot is the maximum grid length, starting from 0. The cast to short on `e - pos` and on the array length truncates silently for large payloads, and the rename does not alter that. When reading, a weight of zero yields an empty array. A negative weight would throw at allocation, as it did before.

A test should round-trip a palette record with several grids of differing point counts. It should assert that the bytes are identical to those produced before the rename. It should also check that the patched range slot equals the byte distance from the start of the priority field to the end of the last grid. A second case should cover null nodes and expect both count slots to be zero. A third should confirm that the limit slot reflects the longest grid. Reading the output back should restore priority, alpha, count and cursor unchanged.